In HotRenewableAppActivity, the intent built to forward a search to SearchActivity has the vague name mIntent. The m prefix also suggests a member field, though it is a local variable. Related activities have the same naming problem. The forwarding code should use names that say what each intent is for, so it is easier to read and consistent across activities, with no change in behaviour.

In HotRenewableAppActivity, when an incoming intent's action is ACTION_SEARCH, the code builds a new intent for SearchActivity and sets its action to ACTION_SEARCH. It puts the query, read from the "query" extra, into a Bundle under the key "value", then starts SearchActivity. All other intents are ignored. The local variable is named mIntent. The m prefix normally marks a field, so the name misleads and tells the reader nothing about the intent's purpose. MyLockerActivity has the same pattern in onNewIntent with myIntent, and its options-menu intents are named intent and faqIntent.

I will rename the forwarding intent to searchIntent in both activities. In MyLockerActivity I will also rename the menu intents to myProfileIntent and helpIntent. This is a rename only: the extras, keys and control flow stay exactly as they are. That includes the difference between reading "query" here and SearchManager.QUERY in MyLockerActivity, which I leave for a separate look. There is no new behaviour to test. A check that a search still reaches SearchActivity with "value" set is enough.